The inbox test in MailMainTest checks only one mail. It covers none of what users see on a full inbox. It does not check that the next page loads when you pull up at the end of the first page of 30. It does not check that the "empty" loading text stays hidden once rows are present. It also lays out only the list at an arbitrary size, not the whole screen. So paging or overlay regressions would pass unnoticed. The test should seed more than a page of mail, check the screen as a phone shows it, and prove that a real pull-up gesture loads the rest.

Today the test stores a single mail, logs in, and waits until the `rcyList` adapter reports one item. It then measures and lays out only the RecyclerView at 1080x1920 and reads the subject of the first child. This proves the first row binds. It says nothing about paging, because one mail never fills a page. It also cannot judge visibility, because nothing outside the list is ever laid out. `isShown()` and touch routing depend on the whole view tree under the window, so a list laid out alone cannot tell me whether `txtLoadingText` sits on top of the rows, or whether a gesture reaches the refresh container that probably wraps the list.

First, the fixture needs more than one page. Cloning the existing mail thirty times gives 31 mails in total: one full page of 30 plus one left over. Each clone gets a distinct `temailInfoId` starting after 100, its own subject, and a `sendTime` spread over 2026-11. The seeded mail presumably sorts newest, so "季度报价单" should still be the first row. I need to confirm that the backend orders by send time the way I expect. The first wait then becomes "30 items and the list is shown", which also proves the second page did not load on its own.

Second, I lay out the decor view rather than the list. I use a small helper that measures and lays out the window at 720x1280, a plain phone size. I call it again after any scroll. With the whole screen laid out, asserting that `txtLoadingText` is not shown is meaningful: the empty-state text must be hidden once rows exist.

For load-more I could call the refresh layout's listener directly. That would skip the part most likely to break, which is whether the gesture is recognised at the bottom of the list. So I scroll to position 29, lay out again, and compute a point near the bottom of the list from `getLocationInWindow`. Then I dispatch DOWN, ten MOVEs stepping 60 px upward, and UP through the decor view. That mirrors a finger drag and lets the container's own interception logic decide. The assertion waits for the count to reach exactly 31, so the test fails if nothing loads or if the page gets duplicated.

I need the `assertFalse` and `MotionEvent` imports. No app code should need to change. If the pull-up fails under Robolectric, I will first check the drag distance and the 20 px inset from the bottom edge before suspecting the paging code.